Asset references are scattered across several holder classes. AssetA supplies the CELL size, and AssetC supplies the tower sprite regions. To find a texture, a reader has to guess which of these classes holds it. The Assets class already fills sprite fields and queues atlases, so it should be the single place where game code looks up these textures and the cell size. Bullet classes such as PinwheelBullet should keep the same size and the same spinning frames after the move.

PinwheelBullet reads its size from AssetA.CELL for both WIDTH and HEIGHT. In its constructor it builds four TextureRegionDrawables from AssetC: tower_5_bullet_1 and tower_5_bullet_2 for the normal frames, plus their _flip variants. Those are the frames the bullet swaps between while it spins. The bullet itself works. The trouble is that its data comes from two separate holders.

The fields are being consolidated into Assets. That class now declares CELL = 60 as a public static non-final float, along with the large set of static TextureRegions, and the plan is to retire the old holders. FishBullet and GameScreen are being moved to Assets in the same way. That leaves PinwheelBullet with three jobs: import Assets instead of AssetA and AssetC, read Assets.CELL, and read Assets.tower_5_bullet_* regions.

I'm keeping the field names as they are instead of renaming anything, so each reference is a direct one-to-one swap. One thing needs a look: the tower_5 bullet regions must be declared on Assets and actually assigned from the atlas there. Otherwise the drawables end up wrapping null. WIDTH and HEIGHT are static finals computed from CELL when the class loads, so they capture whatever CELL holds at that moment, the same as they did with AssetA.CELL. The bullet's behaviour should not change. A quick check would construct a PinwheelBullet after assets load and confirm that all four drawables have non-null regions and that WIDTH equals Assets.CELL.